When a notice link containing a fragment fails to load in the company notice detail screen, the web view's error handler reloads the page without the fragment. It then freezes the thread delivering the callback for 400 ms before stepping back twice. That stall makes the app unresponsive and risks an ANR. The recovery should keep working the same way, reloading the fragment-less page and stepping back twice about 400 ms later, without blocking that thread.

In WebErrorRetryClient.onReceivedError, when failingUrl contains "#", the code logs it and loads the part before the "#". It then calls Thread.sleep(400) and, after that, view.goBack() twice. The callback probably arrives on the main thread, so the sleep holds up the UI and the web view's own work for the whole interval. The two back steps are supposed to come after the fragment-less load has had a moment to settle. Sleeping inline does not give that load any room, because nothing else can run on the blocked thread.

I'll keep the loadUrl call where it is and move the two goBack calls into a Runnable passed to view.postDelayed with 400 ms. The parameter becomes final so the anonymous class can capture it. Posting to the view keeps the work on its thread and avoids a Handler field. URLs without "#" still skip the whole branch.

The test should start MessageCompanyContentActivity, let the shadow web view report it can go back, and fire onReceivedError with a fragment URL. It then checks three things: the last loaded URL has the fragment stripped, no goBack has happened yet, and after idling the main looper for 400 ms there are exactly two goBack invocations.